The promotions test asserts on `App.helpOpened` and `App.ready`. These names describe a help menu and a generic ready state, not the promotions screen and the loaded menu. Field names in App should say what each one means, so the tests should check flags whose names match the promotions screen and a loaded menu.

In the promotions test, pressing -5 pushes screen 66, and the test then checks `App.helpOpened`. In GameCanvas, screen 66 dispatches to `App.handleButtons` and screen 69 to `App.handleHelpMenu`. The flag is set by the promotions path, yet its name points at a help menu. `App.ready` is checked after `Harness.until(1, 100)` returns to the root menu, and it really means the menu has finished loading. I am renaming the App fields and handlers to match their roles: `promotionsOpened`, `menuLoaded`, `handlePromotions` and `handlePortraitLoader`, plus the message and panel fields. Once that is done the tests no longer compile against the old names, so I have to update them too.

This is a naming change only. The assertions should keep checking the same behaviour: the stack reads "0 1 66 " after the promotions press, only the back key leaves, and the return path gives "0 1 " with `cursorRows[1]` at 0. The start test also reads `App.ready`, so it switches to `menuLoaded`. Any other references across the project probably still need a look.